Several problems in the session helper need fixing. Session cookies are not picked up when the request cookie carries no domain, so users with a valid session cookie are not recognised. The alternate-URL registry can be read and written by several threads at once without coordination. An expired WSSE digest is accepted whenever the "created" element is not configured as required. Fix all three.

Today the cookie lookup matches only when the domain equals "telrator.com" and the name is "session". Cookies parsed from a request probably carry no domain at all, since clients usually send only name and value, so getDomain() is likely null and nothing ever matches. I'll match on the name alone and keep the existing behaviour that the first match wins and a null array yields null. I'll also update the comment to match. A test should send a "session" cookie with no domain and expect its value back, and check that the first of two such cookies wins.

The static alternateURLs HashMap can be touched by several threads, so I'll wrap it with Collections.synchronizedMap. That covers single calls, but any iteration over it still needs an explicit lock, which I have to look for. In the WSSE check, the expiry test currently runs only when CFG_WSSE_REQUIRE_CREATED is set. I'll run it always. I still need to confirm how isWsseDigestExpired handles a missing or null createdTimestamp, so that a request without "created" is not wrongly refused. Tests should cover an expired timestamp with the flag off, and a request with no timestamp.